Choosing a different size of the same series on the product detail page has no test. Picking another size should bring that size into the detail: its name in both name fields and its own price. Without a test, a regression here would go unnoticed.

This test class already opens a product through the detail helper, waits with ShopTestSupport.waitUntil, clicks views, and checks text such as tv_shop_num. I want one more test in that style. It opens p005, which should load as "干红葡萄酒 750ml" with two entries in rv_size. It then clicks the second size and expects the page to show "干红葡萄酒 1.5L" priced at 199.00. Opening the 1.5L product directly would skip the switching path, so the test has to go through the size list.

There are some timing edge cases. The view holder at adapter position 1 is only there once the size list is filled, so I wait for both the 750ml name and an itemCount of 2 before clicking. The new product probably loads asynchronously. After the click I wait until both tv_name and tv_product_name show the 1.5L name, because the page shows the name in two places and both must change. Only then do I assert that tv_price reads "199.00". This shows the price belongs to the chosen size and is not left over from 750ml.